The airspace list dialog builds its row divider using a recycler-view decoration class and methods with unclear short names (l_2, i, h). This makes the code hard to read and maintain. The divider should be set up through the standard, readable recycler-view API, and the list should look the same as it does now.

Right now AirspaceListDialog sets up its RecyclerView with a vertical LinearLayoutManager and the adapter. It then creates an androidx.recyclerview.widget.l_2 from the RecyclerView's context, calls i() with the horizontal_divider drawable, and passes the result to recyclerView.h(). From how it is used, l_2 is probably the divider item decoration, i() sets its drawable, and h() adds an item decoration, but none of those names tell a reader that. I plan to switch to DividerItemDecoration, calling setDrawable and addItemDecoration, and to import DividerItemDecoration.

The constructor I'm calling needs an orientation. I pass DividerItemDecoration.VERTICAL so it matches the vertical layout manager. I'm fairly confident the old single-argument form used that default, but I should confirm. NearestObjectsDialog has the same divider setup and needs the same change. FlightPlanListActivity and VhfList also use l_2 and should be looked at as well. To test, I would check that the airspace list shows the horizontal_divider line between rows, with the same spacing as before.